The screen-recording service misbehaves in several places. When the service is destroyed, the recorder is never released, the background thread keeps running, and a recording still in progress keeps its display and projection. A recording can start with an empty file path. When the recorder fails to prepare, for example on an unwritable path, starting it crashes the service. The stop report logs a start timestamp instead of how long the recording ran. Saved videos get gallery dates in milliseconds where seconds belong, so their dates come out wrong. All of these should be corrected.

Right now `onCreate` starts a `HandlerThread` that only exists as a local, so nothing can ever quit it. `onDestroy` just calls super. The `MediaRecorder` built in `onCreate` is never released. If the service is torn down while `mRunning` is true, the `VirtualDisplay` and `MediaProjection` are simply dropped. I'll keep the thread in a field, `mServiceThread`. In `onDestroy`, if a recording is running, I'll clear `mRunning`, release the display and stop the projection. Then I release the recorder and quit the thread. The unfinished recording is not saved on this path, and a comment should say so. I release the display before stopping the projection, which is the reverse of how they were created.

The guard in `startRecord` is wrong as written: `!TextUtils.isEmpty(file_path) || callback == null`. An empty path passes as long as the callback is null. A non-empty path passes with a null callback, which leaves `mCallback` null for later use. What's meant is that both are required, so the condition becomes a non-empty path and a non-null callback. This matters more now because the helper builds the path only after permissions are granted. It hands over an empty string when there's no save directory and relies on `startRecord` to refuse it.

Per the existing comment, `initRecorder` calls `prepare()`, and `start()` has to come after both it and `createVirtualDisplay`. If `prepare()` failed, for instance because the output path can't be written, `mMediaRecorder.start()` throws `IllegalStateException`. Nothing catches that today. I'll catch it around `start()` only, reset the recorder so it can be configured again next time, and send a `recordscreen_start` report with a 0 status. The stop path uses 1 for success, so 0 probably marks failure. Then I return false before `mDuration`, `mRunning` or `isStarted` are set, so the service doesn't look like it's recording. I could check the result of `prepare()` inside `initRecorder` instead. But `start()` is the point where a bad prepare actually surfaces, and catching there also covers any other bad-state case.

For the stop report, `mDuration` holds `System.currentTimeMillis()` taken at start, and that raw timestamp is what gets logged as the duration. The report should get the elapsed time, the current millis minus `mDuration`. `mDuration` is still reset to 0 afterward, as it is now. The DURATION column in `saveAlbum` depends on `mDuration` in its own way, and I'm leaving that alone.

In `saveAlbum`, `create_time` is in milliseconds, which is correct for `DATE_TAKEN`. `DATE_MODIFIED` and `DATE_ADDED` count seconds, though, so they get `create_time / 1000`, with a comment saying why the units differ.

Tests should cover these cases. An empty path or a null callback is refused and nothing starts. A forced prepare failure makes `startRecord` return false with `mRunning` still false, and a later call with a good path still succeeds. The stop report carries a small elapsed value, not an epoch timestamp. The stored `DATE_ADDED` and `DATE_MODIFIED` are in seconds while `DATE_TAKEN` stays in milliseconds. Destroying the service in the middle of a recording releases the display, stops the projection and quits the thread without throwing.